Hiding an app from the launcher does nothing: the dispatcher sends the hide request, but this activity has nothing to receive it, so the app stays on the desktop. A hidden app should leave every desktop page, as an uninstalled one does. The wallpaper screen also needs a server password the activity does not provide.

Today `applyAppChange(item, newValue, source)` walks every `HomeScreenView` from `getHomeScreenViews()`. It is probably the path an uninstall takes to pull an app off each page. The hide task, kind 19 in TaskDispatcher, calls into this activity with an `AppDetail` and an `AppLaunchCallback2`, but no method here takes that call. I want a hidden app handled exactly like an uninstalled one, so I add `pickAppPanel` and have it delegate to `applyAppChange(item, true, "is_hide_app")`. That is better than writing a second loop over the pages that could drift from the uninstall path. The callback is accepted but not used. I should check whether the dispatcher expects it to be called back and would hang without that.

WallpapersActivity reads `api_password` from this class. This tree does not hold that credential, so the field stays an empty string, and the wallpaper code still needs a look for how it behaves with an empty value.

A test should hide an app that sits on several pages and check that it is gone from all of them. It should also check that the source label passed along is "is_hide_app".